Real-time quant message notifications show the wrong message. When several new messages build up between clears, the notification shows the oldest one instead of the message just received. Also, an empty incoming list should not be treated as a first batch. Users should see the latest message.

Right now setNotifyList stores the first list it sees without notifying, and takes element 0 as the newest to set the time watermark. If the first list that arrives is empty, that first-list branch probably either fails reading element 0 or sets up a bad baseline. Returning early on an empty notifyList avoids this before any state is touched. I still need to check whether an empty list should ever clear existing state; I assume it should not. The second problem is in the notification builder. newMessage collects entries since the last clearList, and the current code passes newMessage.get(0) to getNotification, which per its own comment is the oldest entry.

I will take the last entry instead, since it is the one just received. I'm assuming newMessage is appended in arrival order, and I should check that where it is filled. The light and sound setup stays as it is. A test should cover two cases: an empty list leaves the stored list and watermark unchanged, and the notification text matches the most recently added message when newMessage holds several entries.